The language row entity exposes the same language name under two names: a `translator` field and a `name` property that only forwards to it. Its side flag is called `isSrc`. Callers are split between the two names, which makes the code harder to follow and to search. We want the entity to expose the name only as `name` and the side flag as `isSelected`. Every reader and writer should use those names. The stored table must stay readable exactly as it is today, so existing users keep their saved languages after updating.

Today `LanguageItem` declares `translator` as its real column-backed field. It adds a Kotlin `name` property whose getter and setter only forward to `translator`. The side flag is `isSrc`, mapped to column `is_src`. In this observer I take the first item with `isSrc` set as the "from" language and the first without it as the native language. I then read `translator` for several things: the preference writes, the header text (unless the item is auto, in which case it shows "Auto Detect"), the native side's displayed text, and the `Language3` objects passed to `saveFromLanguage` and `saveNativeLanguage`. Other callers, such as the selector activity, construct items with `translator =` and `isSrc =` named arguments. So the same value goes by two names depending on the file.

The underlying issue is the alias itself. The fields are `@JvmField`, so Java callers reach `translator` directly while Kotlin callers may use `name`. Nothing stops the two spellings from spreading further. I want a single field, `name`, and a flag called `isSelected`, with the forwarding property deleted rather than kept as a second path.

The code suggests another route: rename the Room columns too, so they match the new field names. I'm not doing that, because it changes the schema and would need a migration for data already on devices. Instead I keep `@ColumnInfo(name = "translator")` and `@ColumnInfo(name = "is_src")` and rename only the Kotlin properties. The stored table stays identical, and any DAO queries that refer to columns by name, such as whatever backs `findByScreenAndSource`, keep working. I still need to check those queries to confirm they use column names and not property names.

Because the alias goes away, every use of `translator` and `isSrc` has to move in the same step, or the build breaks. That covers several places: this observer, `LanguageListHandler` in the same way, the bind methods of the insert and update adapters (positions 2 and 5), `upsertLang` in `LangSDao`, and the `saveLanguage` constructor call in `LanguageSelectorActivity`. The `copy(id = ...)` call in `upsertLang` uses only `id`, so it needs nothing beyond the flag rename. The Java-side null guard on the name, which falls back to an empty string, stays as it is. It does no harm even though the Kotlin type is non-null.

A test should run a Room round trip. Insert an item with a given `name` and `isSelected`, then read it back and check both values land in the `translator` and `is_src` columns unchanged. Calling `upsertLang` twice for the same screen and side should update the row rather than add one. On the observer side, the test should check three things. The selected item should drive the "from" preferences and header text. The unselected item should drive the native side. An auto item should still show "Auto Detect".